The long-press detector fires on a quick tap. If the finger lifts, or the pointer disappears, before the long-press timeout, the function still returns a pointer change as if a long press happened. Only movement correctly yields null. A long press should be reported only when the pointer stays down, unmoved, until the timeout expires. Every other outcome should return null.

Inside the member `withTimeout`, the loop breaks on three conditions: the tracked pointer vanishing from the event, an up change, or any position change. The first two set `completed = true`. Afterwards `completed` selects `longPress ?: down`, so a release or vanishing pointer before the timeout is treated as a long press. Only movement leaves `completed` false and returns null. That is backwards. Reaching the code after `withTimeout` at all means the timeout did not expire, so no long press occurred.

The real long-press path is the `PointerEventTimeoutCancellationException` catch, which returns the last seen change or the original down. So I drop the `completed` flag entirely and return null whenever the loop exits normally. The break conditions stay as they are and just become plain breaks. Flipping the flag's meaning would be a smaller edit, but the flag is redundant. Tests should check that a tap released before the timeout gives null, that a pointer missing from an event gives null, that movement before the timeout gives null, and that holding still past the timeout returns the last change, or `down` if no events arrived. Callers that rely on the old tap behaviour probably need a look.